Every place that opens the game's shared preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be stated by name in all of these calls so intent is obvious. Stored data and behaviour must not change.

In GameView, the constructor opens the preferences file "net.zaltetia.frozenbubble.wyjxjd" with mode 0. So does the won-level path that credits CHALLENGE_COINS to the "ly" key. FrozenBubble does the same in three spots: onCreate-style setup reading "challenge_mode", and the two branches that save "levelCustom" and "level". The literal 0 works only because it happens to equal Context.MODE_PRIVATE. Nothing in the code says so, and lint tools usually flag a raw mode integer.

I'll swap in the named constant everywhere the file is opened. In GameView I need the Context qualifier. FrozenBubble is an Activity, so plain MODE_PRIVATE resolves there. Since the value is identical, the same file, keys and commit calls stay as they are. No test should see any difference. A check could confirm that a level index and the coin count still persist and reload. The repeated file name string might deserve a shared constant too, but I'm leaving that out of scope here.